TemplateBodyExtractor and its sibling mapping singletons implement an.d_2, an interface whose purpose is unclear. Callers cannot pass them straight into RxJava operators like map. They should act as standard RxJava functions so they plug directly into reactive chains.

TemplateBodyExtractor is a stateless singleton that maps a MakeupTemplate to its body string. It implements an.d_2<MakeupTemplate, String>, and getInstance returns that same type. That contract is unclear and is not RxJava's. Any chain that wants to use the extractor in map needs an adapter, or it depends on an.d_2 matching RxJava's shape. The clean fix is to declare io.reactivex.functions.Function<MakeupTemplate, String> as both the implemented interface and the return type of getInstance. I keep the generics. The private constructor, the single INSTANCE and the mapping stay as they are. I don't wrap the object behind an adapter, because that would just add a second layer for every caller.

The same swap applies to the other mappers, including TemplateAttrExtractor, SettingsUpdater and the factory-style ones such as SkuKeyFunction and MakeupCamCameraFunction. Their create methods also need to return the RxJava type. The apply method probably still needs a look. RxJava's Function.apply declares throws Exception, so it should match that signature. Any caller still typed as an.d_2 has to change too. A test should check two things. getInstance must return a Function that pulls the body out of a MakeupTemplate, and it must hand back the same instance on every call.